Two problems in the Telegram sign-in flow. First, the signed-in state stores the person's first and last name under a field called "username". That name suggests a Telegram @handle, so it should be renamed to say it holds an account name. Second, asking for a login code when no client exists still moves the screen to code entry, although no code was sent. The state should stay as it was instead.

When the authorization update reports Ready, the client calls GetMe and builds a name from the non-blank firstName and lastName joined with a space. It uses "" if the call fails or returns something unexpected. That value is stored in TelegramState as `username`, which reads like a Telegram handle rather than a display name. The bridge test already reads `accountName`, so I am renaming the field on TelegramState and passing `accountName = name` here. The comment about the empty fallback changes to match. The TelegramState declaration and every reader of the old field, probably UI code and the remote client, still need a look so nothing keeps using the old name.

In `requestAuthCode`, `client?.send(...)` does nothing when the client is null, but the next statement still sets WAITING_CODE. The user is then asked for a code that was never requested. I want an early return when the client is null, so the current state is left alone. I could set an error state instead, but there is no fitting message for it, and an early return is the smallest honest fix. A test should check that `requestAuthCode` without a client leaves the status unchanged, and that READY carries the joined name in `accountName`, or "" when GetMe fails.